The app's update path has no end-to-end test. When an update is offered and the user taps the update button, the app should ask for the install-unknown-apps permission, download the APK, and hand it to the system installer. We want a test that proves this whole flow with a real local download. Today the test helpers can only wait for a screen by class, so they cannot recognise an installer intent. They also have no shared way to stand up a small file server, and the VPN tests build one by hand.

The test helper class can start screens, idle the looper, and wait in `started(Activity, Class)` for a started intent whose component class name matches the screen. That check is written inline in the drain loop. The installer hand-off is an ACTION_VIEW intent with the package-archive type and probably no component, so the class-based wait can never match it. I will move the loop into an overload that takes a `Predicate<Intent>` and make the class version delegate to it with the same component check. The update test can then wait on the action instead. The loop keeps draining every started intent and keeps the last match, as it does now.

For the download itself I need a local HTTP endpoint that returns fixed bytes. VpnTest already builds one inline with `HttpServer` on 127.0.0.1 and an ephemeral port, answering 200 with a body. Copying that into the update test would duplicate it, so I will lift it into a static `serve(path, body)` helper. It starts the server and returns it, and the caller reads the port and stops it in a finally block. VpnTest's `enableVpn` then becomes a single call, and its InetSocketAddress import goes.

The update test should pin down several things. The button is visible once an update URL is set. The first start is the unknown-sources settings request. After the permission is granted and the result is delivered, an ACTION_VIEW intent with the APK MIME type is started. The cached update.apk holds exactly the served bytes.